When the form editor's text file exists but can't be read (say it is malformed or unreadable), the next save overwrites it with whatever partial map got loaded. The user's customized form text is silently lost. A file that failed to load should be left untouched on disk.

Right now the load path sets `loaded` before it tries the read, so a failed read isn't retried. If parsing the file throws an IOException or a RuntimeException, we log an error and carry on with a SERVER map that is empty or half-filled. Later, `save()` writes that map back to `file()` without any check. That replaces the user's real file with a truncated one. The root cause is that a failed read leaves no trace that `save()` can see.

I'll keep a static `readFailed` flag and set it in the same catch that logs the read error. `save()` will then check it first, log an error, and return before `createDirectories` or any write. I'd rather refuse to write than retry the read, because retrying would go against the documented choice not to retry. If the file is missing, no read happens, so saving still creates it. Edits made in memory after a failed read won't be persisted, and the log line explains why. A test should feed in a malformed file, make an edit, call save, and assert that the file's bytes are unchanged.